On the third-party login screen, when the network is down or the login request fails, the app gives the user no clear feedback or crashes instead of telling them what happened. Users should see a clear "login failed, check your network and retry" message.

In ThirdLoginActivity there are two async tasks whose onPostExecute reads the JSONObject result. The login task catches every exception from UserWS().login and swallows it silently, so on a network failure it probably returns a null jobj. The first onPostExecute checks success, and otherwise falls to JsonUtil.GetString(result, "msg"). The second one calls JsonUtil.GetJsonStatu(result) directly. With a null result, these calls likely either throw or produce an empty or meaningless toast, depending on how JsonUtil treats null, which still needs a look.

I'll add an explicit null check in both places. It shows a fixed message, "登录失败，请检查网络后重试", before any JsonUtil call on the failure path. I'm keeping this in the activity rather than making JsonUtil null-tolerant, because a null result here specifically means the request never got a response, so a network-oriented message fits. I'll also print the stack trace in the catch so these failures stop disappearing silently. A test should feed each task a null result and assert that the toast shows and nothing crashes.